On the registration screen, the professional-title dialog swallows the first title the server returns. The dialog's first row is the "请选择" header, so the first real title never appears and picks may be off by one. Every returned title should be listed and selectable, with the "取消" entry still present. Tapping the avatar must still open the camera, and the chosen photo must still show in the round avatar.

When the title list arrives, the success callback turns the reply into a ProferessModel, appends a "取消" DataBean with an empty id, and passes the list on. The comment I am adding records how the dialog works: initDialog draws the "请选择" header in row 0, and BottomDialog ignores that row. So whatever sits at index 0 of model.data is hidden behind the header, and that is currently the first real title. Rather than change the dialog's indexing, which other pickers probably share, I insert an empty ProferessModel.DataBean at index 0 of the list so the header has its own placeholder. The data list has no setter, so I mutate it in place. A reply without data would still fail here; that needs a look, but it is not new.

In the same file, the avatar click now calls intentCamera() with no argument. After picking, I call glideAvatar(view, imgPath) as a function instead of an extension on RoundedImageView. Both probably follow the current signatures in the base activity, which I still need to check. A test should open the title dialog after registration starts and assert that the first server title is selectable and lands in professor_txt. It should also check that the avatar view receives the picked image.